The image file loader's parameters for cache policy and the success and failure callbacks are being renamed to `cachePolicy`, `onSuccess` and `onFailure`. The photo preview view still passes the old names, so it no longer builds. Update it to the new names without changing how previews load.

Right now `PhotoFilePreviewView` calls `imageFileLoader?.loadFile` with named arguments `imageDiskCachePolicy`, `onFileLoaded` and `onLoadFailed`. The loader's signature is changing to `cachePolicy`, `onSuccess` and `onFailure`, so these named arguments stop matching and the call breaks. I could switch to positional arguments to get past the rename. But the two callbacks sit next to each other and may well have compatible lambda shapes, so a later reorder could swap them silently. Keeping named arguments with the new names is safer. The lambda bodies stay the same. On success the view shows `ImageSource.uri(Uri.fromFile(file))` and invokes `onImageLoadingComplete` with `currentImageLoadRequestId`. On failure it logs the path and invokes the same callback.

The thumbnail loader's `scheduleThumbnailLoad` callbacks are renamed in the same effort, to `onLoadComplete` and `onLoadFailed`. `GalleryThumbnailView` and its comment follow that rename. Any other callers of either loader probably need the same treatment, and I still need to check them. A test should confirm that both the success and failure paths still report the request id to `onImageLoadingComplete`.